Request call sites in CommunityActivity and several sibling screens and biz classes build a JSONRequest with bare integers (0, …, 0) for the request method and the action type. Readers cannot tell what those numbers mean, and a typo would go unnoticed. The calls should use the existing named constants so each request reads as a GET to the action URI.

In CommunityActivity the community-list request puts the url and wat into requestMap and then calls new JSONRequest(0, requestMap, handler, 0). Probably the first 0 is the HTTP method and the last 0 is the action kind. That is an inference from the parameter positions, so I still need to check that JSONRequest.GET and HttpUtil.ACTION_URI both equal 0. If either one differs, swapping it in would change behaviour instead of only making the call readable.

I'll use the constants that already exist and not add a wrapper or an enum. The JSONRequest constructor and sendRequest signatures stay as they are, so callers elsewhere are unaffected. CommunityActivity needs an import of com.brinozo.android.http.HttpUtil. The same substitution goes into BuildingActivity, RoomActivity and both ParkingSpaceHttpBiz sendRequest calls, plus any other bare-literal callers I find in the project. A test should pin down that the community-list request is still a GET through the action-URI path, with the same url and wat value as before.